On the post-sign-in dashboard, only the logout card does anything. Tapping the KCC card or the TLP card does nothing, so users have no way to reach those sections from the home screen. Tapping each of these cards should open its own section's dashboard.

Right now `DemoDashboardActivity` inflates `ActivityDemoDashboardBinding`, sets the action bar title to "Dashboard", and attaches a click listener only to `logoutCard`, which calls `new Logout(this).logoutfun()`. The layout probably already defines `kccCard` and `tplCard`, but neither has a listener, so tapping them is a no-op. I need to wire those two cards to the existing screens: `KccDashboardNew` in the `kcc_lead` package and `TLPDashboardOne` in the `tlp` package.

I'll follow the same one-line lambda style that the logout card uses and call `startActivity` with an explicit `Intent` for each card, importing `Intent` and the two activity classes. I'll leave the dashboard open in the back stack so Back returns to it. It's odd that the TLP card's binding id is `tplCard`, but I'll use it as it is. Both target activities need to be declared in the manifest, and that still needs a check. A test should tap each card and assert that the correct activity is launched.